In the audio control window, the method that refreshes the application playback and record controls takes an integer called `branch`. That integer is really the index of the channel selected in the list, or `MASTER_CHANNEL`. The name suggests some other concept and makes the code harder to follow next to the channel-based helpers it calls. The parameter should be named for what it is, a channel, so the method reads consistently with the surrounding code. Behaviour must not change: selecting master or a channel should still enable, disable and load the same controls as today.

`updateChannelGUI(JList list, int branch)` decides from the list that raised the event whether it is handling playback or record. If the integer equals `MASTER_CHANNEL`, it disables that side's sliders. Otherwise it loads the stored gain and balance through `chan_slider_cb` and `getChannelValue`. On the playback side it also sets the mute checkbox from `getChannelMuted`. Every one of those helpers treats the integer as a channel, and the method's own comments talk about channels. Only the parameter is called `branch`, which a reader could mistake for a code-path or tree concept. The problem is purely naming.

I'm renaming it to `chan`, which matches the first argument of `chan_slider_cb` and the vocabulary of the rest of the method. I considered naming it after the selected-channel field that the comments mention (`currSelChan` / `currSelectedChan`). I'm rejecting that because a parameter with that name would shadow or be confused with the field, and the method should work from the value it is given. Because Java parameter names are not part of a method's signature, callers need no change. Nothing outside this method has to be touched.

The only real risk is a missed occurrence: a leftover `branch` would fail to compile, so the compiler catches that. The uses to cover are the two `MASTER_CHANNEL` comparisons, the four `chan_slider_cb` calls with their nested `getChannelValue` calls, and the `getChannelMuted` call. The `status` buffer handling and the error dialog stay exactly as they are. For testing, I'd pin down behaviour across the rename. Selecting master in `AppPBList` or `AppRecList` disables that side's sliders. Selecting a real channel enables them and loads that channel's gain and balance. On playback it also sets the mute checkbox from the channel's stored state.